In the security-question success callback of the password retrieval screen, the comma-joined string sent to the reset-password screen sits in a variable called `s`. That name says nothing about what it holds. It should have a descriptive name so the handoff is easier to read and maintain, with no change in behavior.

In `onResult`, when `baseEntity.getStatus()` is 1, the callback parses the data into a `QuestionResultBean`. It then builds a string from four parts joined with commas: the text of `retrieveMibao`, `data.getCode()`, `loginType`, and the literal 6. It stores that string in a local named `s` and passes it to `targetFragment4S` along with the name of `RestPwdFragment`. The string is really a packed parameter list that the reset screen probably splits apart by position. A one-letter name hides that, so anyone reading this code has to work out what the value means.

I'll rename the local to `resetParams` and change only its declaration and its one use. The concatenation, the values, their order and the navigation call all stay exactly as they are, so whatever `RestPwdFragment` does with the string is unaffected. A bigger refactor, such as passing a structured object instead of a delimited string, would also mean changing the receiving screen, and that is out of scope here. The rename is local to the method, so no other code needs to change. Behavior is unchanged, so no new test is needed.